The video player screen and its helpers call two things that do not exist yet. One is a selected song id on the add-to-playlist dialog. The other is an AppUtils helper that shows a dialog or sheet without opening it twice when it is already up. Until both exist the player code does not compile. Showing a dialog twice also stacks duplicates on the screen.

This file already holds small extension members that bridge names, for example the adapter property on NowPlayingActivity that returns pagerAdapter. The video player and the code around it refer to a selectedId on AddToPlaylistDialog, but the dialog keeps the id in songId. They also call AppUtils.showDialogSafely, which has no definition anywhere. I will add a read/write selectedId extension property that forwards to songId in both directions, so callers can set it and read it back. Renaming songId instead would break the other code that already uses it.

For showDialogSafely, the guard is a fragmentManager.findFragmentByTag(tag) null check, and the dialog is shown only when that check passes. Keying on the tag means a second call cannot stack two copies once the first dialog's transaction has run; show() commits asynchronously, so a fast double tap can still get past the check. The catch is that a caller has to pass the same tag every time. A test should show that a second call with the same tag adds nothing while the first is still attached. It should also show that a different tag still opens a new dialog.